The DAO for the ORDERS table is written against a base class, property type, database handle, statement and config whose names (dwr, dwy, dxd, dxf, dxo in a package called "unnamed") say nothing. Their single-letter calls (a, d) are just as unclear. The other DAOs and the database master are moving to greenDAO's public API, and the order DAO has to move with them. It needs to build against greenDAO, be created from that API's config, and take part in the shared create and drop of tables. Its columns, binding indices and null handling must stay as they are.

Today OrderDao extends dwr<Order, Long> and describes its 25 columns as dwy instances. Its constructors take a dxo config, with or without a DaoSession. createTable and dropTable receive a dxd and run SQL through db.a(...). The DatabaseStatement-style bindValues overload takes a dxf: it clears bindings with stmt.d() and binds every column through an overloaded stmt.a(index, value). Which binding happens depends only on the Java type of the argument. That code is hard to read and check. It also cannot work alongside the other DAOs, which are being written against org.greenrobot.greendao, or alongside a DaoMaster that calls OrderDao.createTable and dropTable with a greenDAO Database.

The fix is to rename the types to their greenDAO counterparts. AbstractDao replaces the base class, Property the column descriptors, DaoConfig the config, Database the handle in createTable and dropTable, and DatabaseStatement the statement. I could instead keep the opaque types and put adapters between them and greenDAO. That would leave two parallel APIs and keep this file unreadable, so I use the library types directly, the same way AttributesDao is being converted.

The one place that needs care is the statement calls. The overloaded a(...) has to become the explicit bindLong, bindString or bindDouble, chosen per column to match the declared Property type and the column type in createTable. _id, SHOP_ID, WAREHOUSE_ID, SELLER_ID, CUSTOMER_ID and UPDATE_TIME are boxed Longs and each bind sits behind its existing null check. Once those go to bindLong(int, long), unboxing happens only after the check, so a null still leaves the slot cleared rather than throwing. DISCOUNT and SHIPPING_PRICE are Doubles and get the same treatment through bindDouble. DISCOUNT_TYPE and TYPE are primitive ints and widen to long. SHOW_ADDRESS, FOLLOW and UN_PENDING keep their 1L/0L encoding through bindLong. Every text column goes to bindString. I keep the indices exactly as they are, ordinal + 1 from 1 up to 25. The comments say those indices must agree with Properties, createTable, readEntity and the SQLiteStatement overload. I also keep the quoted "SET" column name, since SET is an SQL keyword. d() becomes clearBindings() and db.a(...) becomes execSQL(...).

Several things around this need checking. The rest of this file, including the SQLiteStatement overload, readEntity, the key methods and attachEntity with the stored daoSession, probably needs no renaming, but I want to confirm that each override still matches an AbstractDao signature. DaoSession has to build OrderDao from a DaoConfig. The greenDAO dependency has to be declared in the build. Any other code still importing the unnamed types has to move as well.

A test should open an in-memory database, run DaoMaster.createAllTables, and insert an Order through OrderDao twice: once with every nullable field null, and once with distinct non-null values in every field, including true/false pairs on the three booleans and a value in the SET column. Reading both back should return equal entities. That pins down that each column is bound at the index readEntity expects, and that nulls stay NULL instead of turning into 0 or an empty string. A second insert with createTable(db, true) should also pass, which covers the IF NOT EXISTS path. After dropTable(db, false) on an existing table, querying ORDERS should fail.

I also want to check the numeric columns on their own. Swapping bindLong in by mistake on discount or shipping_price would not compile, because a Double unboxes to double and cannot narrow to long. Round-tripping a fractional value such as 0.85 for DISCOUNT still checks that readEntity reads the stored value back unchanged.